The health menu screen shows rows for emergency information and for the new health module, but tapping either row does nothing. Only the temperature and health information rows respond. Staff should be able to open the emergency information flow from this menu, starting with the student selection screen and carrying the emergency title. They should also be able to open the new health module home screen. Both should receive the same arguments the menu itself was given, as the other rows do. Without this, these two features cannot be reached from the health menu.

HealthReportFragment inflates fragment_home_healthdetail and sets itself as click listener only on tempa_layout and today_health_layout. onClick fills a bundle from the fragment's own arguments. It then starts HealthDetailActivity with a "health fragment id" extra, using 30 for the health information row. The emergency_layout and health_module_layout rows never get a listener and have no case in onClick, so taps on them are ignored.

I will register both rows and add cases for them. Rather than adding more "health fragment id" values and growing HealthDetailActivity's switch, I will show the screens in the current host via BaseActivity.setNewFragment, with setBundle attaching the bundle and adding to the back stack. For emergency I put EMERGENCY_TITLE from R.string.title_Emergency_desc into the bundle and open HealthInformation_SelectStudentEmergency. For the module row I open HealthHomeFragment with the bundle as is. This requires the host to be a BaseActivity, which is probably true but still needs a look, because otherwise the cast will throw. I should also update the class comment, which still says every row opens HealthDetailActivity.

The emergency select screen has related loose ends. Its no-record view is cast to ScrollView, and I am changing that to RelativeLayout to match the layout. It passed the student id under "Studentid", but EmergencyListFragment reads "StudentId" from PrefUtil, so it should save it there. BottomSheetAttendance needs an EMERGENCYHEALTH_STUDENT_LIST branch that updates this fragment's section text. Its item click still casts the host to CommunicationActivity, and that needs checking against the host used here. Tests should check that tapping the emergency row shows HealthInformation_SelectStudentEmergency with the title argument present. They should also check that tapping the module row shows HealthHomeFragment, and that the existing two rows still launch HealthDetailActivity.